On the message center screen, the loading dialog sometimes never goes away. It appears when the latest like or comment summary is fetched. If a request fails, or the server answers with an empty body, the dialog stays on screen and blocks the page until the user leaves it. The same stuck spinner shows up elsewhere: in the like list, the comment reply popup and the album category page. The loading dialog should always close once the request it waits for has answered or failed, whatever the content of the answer.

Today the activity shows a `LoadDialog` before each summary lookup and closes it only on the paths where things go well. In the type_3 == 1 branch there are two chained requests. `getmy` uses `resource_id_2` to get the name. If that returns usable data, a second request uses `resource_id` to get the title. The dialog closes only in the inner success callback, or in the `else` branch when the first lookup has no usable data. In the type_3 2 or 4 branch, and in the comment/reply branch, `getReplayList` closes the dialog only inside the `EmptyUtils.isNotEmpty(data)` check. None of these observers overrides `onError`.

That gives two gaps. An empty body reaches `onSuccess`, skips the dismiss and leaves the dialog up. A failed request never reaches `onSuccess` at all, so nothing here closes the dialog. The base `BaseObserver.onError` probably only reports the failure and does not know about any dialog.

For the single-request observers, I'll close the dialog as the first thing in `onSuccess`, before the emptiness check. Then every answer closes it, including one whose JSON later fails to parse. I'll also override `onError` to close it and then call `super.onError(e)`, so whatever the base class does for failures still happens.

The chained case needs more care. The outer `onSuccess` must not close the dialog when it goes on to the second request, because that request is still running. So the outer callback keeps its current shape. I add an `onError` on both the outer and the inner observer. The inner success path should close the dialog on any reply. Whether it really does so when its body is empty still needs a look, and if not it should move up like the others.

I considered putting the dismiss into `BaseObserver` itself, or into a completion hook. The base class is shared and has no handle on which dialog or context to close. Also, a completion callback probably does not fire on error in this Rx setup. Per-observer overrides keep it explicit, and they match what the sibling screens need.

The other screens with the same pattern change too. `MessageLikeAdapter` and `PlayerCommentReplyPopActivity` get the same early dismiss plus `onError`. For the album category page, the model forwards a failure to the presenter as an empty string. The activity's `getPresenter` then closes the dialog on every call, so the MVP boundary does not need a new error callback. Comments that say "dismissed only on non-empty" have to be updated everywhere. Calling `LoadDialog.dismiss` when the dialog may already be gone should be harmless, but that is worth checking.

A test should check that the dialog closes in each of these cases: an empty body, a non-empty body, and a network error on each branch. For the chained branch it should check three things: the dialog stays up between the first and second request, it closes when the second request fails, and it closes when the first request fails. It should also confirm that the base error handling still runs after the dismiss.